Building the client capabilities can fail before anything is sent to a language server. If the encoded string table in the capability factory is empty or does not fill every entry, loading the class or looking up a string throws, and the client cannot start. Loading should never fail this way, and a missing string should just come out empty.

Right now `stringTable` and `stringCache` are final with no initial value, so the static block that unpacks the packed string data has to assign them. That block runs in an unconditional `while (true)` loop that takes fixed-size chunks with `substring`. When the packed data is empty or shorter than expected, the loop has nothing valid to read, and the class initializer probably throws. Once that happens, every later use of `ClientCapabilityFactory` fails. Separately, `decodeString` calls `toCharArray()` on `stringTable[slot]` without checking for null, so any entry the unpacking did not fill causes a NullPointerException.

I plan to give both arrays 58 slots when they are declared, so they exist even if the block does no work. That means dropping `final`, because the block probably still assigns them when there is data. I will only enter the loop while `packedLength > 0`, and I will return "" from `decodeString` when the slot is null. I am not adding a try/catch around the initializer, because that would hide other failures too.

Tests should check two things: that the factory still builds the full capabilities from the current table, and that an unfilled slot decodes to an empty string instead of throwing.